The token listener in the Google/Facebook login flow is written against unreadable single-letter types and methods (c_2, g_2, b_2, task.b(), .a). This makes the path from Firebase sign-in to the server login call hard to follow and maintain. It should read in terms of the named Firebase and Play Services task and token API, with behaviour unchanged.

TokenFetchListener receives the result of the ID-token request that FirebaseLoginListener starts after a successful sign-in. When the task's result is non-null, it calls googleWithFaceBook on the activity with the listener's LoginTokenData and the token string. When the result is null, it does nothing, and the comment says the login stops there. Right now everything is typed as c_2, g_2 and b_2, read through b() and a. That hides the fact that this is an OnCompleteListener over a Task of GetTokenResult. I want the named types here: OnCompleteListener, Task, GetTokenResult, getResult() and getToken().

The null check and the single call must stay exactly as they are. I am not adding an isSuccessful() check. getResult() on a failed task probably throws, and that is true before and after this edit, so I leave that behaviour alone. FirebaseLoginListener has to switch to the same types at the same time. It now gets the token task with getIdToken(true) and adds this listener on TaskExecutors.MAIN_THREAD, so its registration still matches. ThirdLoginActivity's imports also move to named types. A test should pin down two cases: a non-null result forwards the token string and data to googleWithFaceBook, and a null result makes no call.